Leftover ad sessions from a previous run are not handled on startup. The restorer reads each cached session and seems to report and clean it up, but no error event or loss notice is ever sent, and the session folders stay on disk. It also refers to an old sessions directory, logging names and dispatcher accessor that the rest of the ads code no longer uses. On startup, a session that had started should be reported as an error, one that had not should be reported as a loss with the skip-showing reason, and every parsed session's folder should then be removed.

Right now `CachedSessionRestorer.restore()` lists `cache.sessionsDir` and completes `restoreCompletion` before looking at any file. For each parsed session it checks for `ads_start_signal` and, inside `withContext`, constructs an `AdErrorEventSender` or an `AdLossNotifier` with `CloseReason.SKIP_SHOWING`, then a `CleanupSessionTask`. Only the objects are built. Nothing calls them, so no report goes out and nothing is deleted. It also still uses `LogChannel` and `IoDispatchers.ioDispatcher` where the neighbouring code has moved to `LogCategory` and `MainThreadUtils.ioDispatcher.value`. The prefetch task writes sessions under `cacheDir`, so this code is probably reading the wrong folder as well.

I'll make this file match `CacheFailureHandler`, which goes through the same error, loss and cleanup sequence: call `.send()` on both reporters and `.run()` on the cleanup task, switch to `MainThreadUtils.ioDispatcher.value`, list `cache.cacheDir`, and import from `LogCategory`. The cleanup task takes a cache and a bid id and deletes `cacheDir/bidId`, logging when the delete fails. Keeping it as a small class with an explicit `run()` fits how the sender and notifier are used. The order stays the same: the report first, then cleanup, so the folder still exists while the event is sent.

Edge cases to keep: completion must still be signalled before any work, so waiters are released even when `listFiles()` returns null or empty. Tests should cover these cases:
- A session with the start signal file sends one error event and its folder is deleted.
- A session without it sends one loss notice with `SKIP_SHOWING` and is deleted.
- An empty cache still completes `restoreCompletion`.